The bottom-sheet click handler no longer lines up with the snippet classes it drives. Those snippets have renamed their public members: the property holding the bound data, and the methods for redrawing the images and reporting a left-image selection. The interactive snippet's listener callback was renamed too. The handler still calls the old names. It needs to use the current ones so it builds again. Behaviour must not change: the left image still toggles, each click sends the same action and tracking payload, and the title-button and bottom-button callbacks still fire as before.

The handler switches on a kind and casts the target to a particular snippet. For DTInteractiveSnippetType2, a click on the left image reads selectedImageType from the snippet's data. A null data counts as not selected. If the left image is selected, the click sets the type back to NONE, refreshes, and then sends the interaction the click action of the selected left image. Otherwise it sets IMAGE_LEFT, refreshes, runs the selection hook, and sends the click action of the unselected left image. In both branches tracking runs only when UiLibInit.communicator is non-null, and it runs after the interaction callback. Kind 6 sends the ZV2ImageTextSnippetType40 bottom button's action and data. The fallback branch handles TextSnippetType15. It tracks the title button only when that button does not disable click tracking and the communicator is set. It then calls the title-button callback in every case, even with a null action.

The cause is purely a naming mismatch. The snippets now expose their bound data as currentData. The interactive snippet redraws with refreshImages and reports a left selection with onLeftImageSelected. Its listener receives the click through onLeftImageClicked and no longer through onClickAction. The handler still refers to data, refreshSelection, updateSelection and onClickAction, so it breaks against the updated classes.

I will rename each call site in place and leave the control flow alone. Another option is to keep aliases for the old names on the snippets. That would leave two names for the same state, and the rename was meant to end that. The rename also does not run one way for every class. In related files ZV2RestaurantCardType17 goes the other way and now exposes data, where it used to expose currentData or cardData. So I will not swap data for currentData blindly across the project. Each class has to be checked against its own declaration.

A few details have to survive. The order must stay the same: set the type, refresh, run the selection hook only on the selecting path, then the interaction, then tracking. Each branch must still read the image that was shown before the click, the selected one when clearing and the unselected one when selecting. When currentData is null, the safe-call assignment does nothing, yet the refresh still runs and the interaction still gets a null action. When titleButtonData is null, tracking is skipped but the TextSnippetType15 callback still fires.

Other places still need a look. The branches of this handler that I have not covered yet may also read data or call renamed methods. I also need to confirm that the interactive snippet's listener type really declares onLeftImageClicked with a compatible parameter. Other listeners, value providers and action functions that read these snippets probably need the same treatment.

A test should pin down the left-image toggle. A first click from NONE or null selects the image, runs the selection hook once and passes the unselected image's action. A second click clears the selection, skips the hook and passes the selected image's action. Tracking should fire only while the communicator is set. For TextSnippetType15, the callback must fire when titleButtonData is null and when tracking is disabled. For kind 6, the button's action and data must both be forwarded.